The firmware version lookup in the update entrance presenter builds the product code in variables with unclear names: `index` holds the space-stripped model, `m` holds the upper-cased product code that later gets revision suffixes, and a `locale` local exists only to be passed once. Anyone reading the AK2000C revision handling or the version-checker call has to trace back to learn what `m` is. Please make the naming say what each value is, so the logic is easy to follow. Behaviour must stay exactly the same: the same codes are built and sent, and the same log output is produced.

In `queryVersionInfoFromServer`, the code takes `device.properties?.model`, strips spaces, and falls back to an empty string when the model is null. It stores that in `index`. It copies `Locale.ENGLISH` into a local `locale`, then puts the upper-cased result in a mutable `m`. The comment above already calls this "the product code" and gives the example "iG6 Plus" becoming "IG6PLUS". For AK2000C, `m` then gets suffixes such as `_KB`, `_GIMBAL`, `_AJBICON` or `_USBHUB` from the hardware revisions, and it is passed with `st` to `versionChecker?.check`. None of that is wrong in behaviour. The problem is only that `index` suggests a position and `m` says nothing, while the comments use the term "product code".

I'll rename `index` to `modelNoSpaces` and `m` to `productCode`, which matches the comment's wording. I'll drop the `locale` local and pass `Locale.ENGLISH` straight to `uppercase`. It is used only once, and the comment already explains why English is fixed, so the local adds nothing. `productCode` has to stay a `var`, because the AK2000C branch appends to it. `modelNoSpaces` stays a `val`. I considered a larger cleanup, such as pulling the AK2000C suffix logic into a helper or merging the repeated `onNewest` branches. That would change the control flow around the early `onNewest()` calls, and the task is only about readability with identical behaviour, so I'm keeping the structure as it is.

A few edge cases stay unchanged and I want them exactly as they are. A null model still gives an empty product code. The comparison against "AK2000C" still happens after upper-casing and before any suffix is added. Within the keyboard-type branch, `_KB` is still added only when `keyboard > 1`, and `onNewest()` is still called only when it is -1. In the gimbal branch, the gimbal revision still wins over `dualChipGimbal` when both are above 1. The final check still treats a null checker or a false result as "newest".

Log output: the first log line already prints "product = ", and after the rename it will print the same value. The later line's label text "m = " is a string literal. I'll leave that literal alone so anyone grepping existing logs still finds it, and only change the interpolated variable. The printed value is identical. It's slightly odd to keep "m" as a label, but the task asks for the same log output.

Since `m` and `index` are locals, nothing outside this method can refer to them. I don't expect call sites elsewhere to need changes because of these names. The other files changing alongside this one still need a separate look to confirm they don't depend on anything here.

For tests, the valuable thing to pin down is the string handed to `versionChecker.check`. For a model like "iG6 Plus" it should be "IG6PLUS". For "AK2000C" with keyboard revision 3 and a keyboard-type firmware, it should be "AK2000C_KB3". For gimbal and dual-chip revisions both above 1, the suffix should use the gimbal value. A null model should produce an empty code. A test should also check that `onNewest()` fires when the checker is absent or returns false. Running it under a non-English default locale, such as Turkish, would show that the case mapping doesn't depend on the phone's language.